The music core keeps a shared music list field that is cleared at the start of every hot-music and search-music request. Nothing else in the class reads it, since each response builds and delivers its own list. The field and the clearing are dead weight, and they suggest that results build up in shared state when they do not. Please remove that unused state so the request code plainly reflects how results are actually delivered.

In the hot-music query, which takes a page, and in the search query, which takes a search word, the code empties mMusicList before submitting the request. It checks for null and for a non-empty list first. The comments next to these calls already say that each response fills or delivers a list of its own. So the clear does nothing useful. Hot results are not accumulated across pages, and clients already holding earlier results are unaffected. Probably nothing else in the class uses mMusicList. I still need to search the file to confirm nothing outside these two methods reads or writes it before dropping the field.

I could instead make the field meaningful by having responses append into it, for example to build up hot-music pages. That would change what clients receive: with page > 1 they currently get only that page. It would also add shared mutable state touched from response callbacks. Deleting the field and both clears is the smaller change and keeps behaviour exactly as it is. The ArrayList and List imports may still be used elsewhere in the file, so I will leave them alone unless the compiler or IDE reports them unused.

I will keep the comments but reword them so they no longer mention clearing a shared list. They still explain that each response carries its own list and that page > 1 yields only that page. A test should pin down that behaviour. Two hot-music requests for different pages should each deliver only their own page's items. A search request should not disturb a list a client obtained earlier.